The click and share listeners, ReelsShareListener among them, import their function interface, null-check helper and unit value from packages such as functions, internal and stdlib. Those names do not match the Kotlin standard library the app actually ships, so the classes don't line up with real Kotlin callers. They should use the standard Kotlin types and the standard argument-check call, with unchanged behaviour.

Right now ReelsShareListener implements a Function1 pulled from a bare functions package. Its invoke returns a Unit from stdlib and checks arguments through Intrinsics.f from internal, passing the parameter name first and the value second. The two branches behave differently. Kind 0 casts the argument to View, checks it, and forwards the bound VerticalBookmarkView to the host's verticalBookmarksDelegate.onBookmarkClick. The default branch treats the argument as the share URL and checks it. These package names are not where the Kotlin runtime keeps these types, so I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That makes the listener a real Kotlin lambda type that Kotlin-side setters can accept.

The call becomes Intrinsics.checkNotNullParameter. Its argument order is the reverse of f: the value goes first, then the name. I have to swap the two carefully, keeping "it" and "shareUrl" as the names. Rewriting it as an inline null check would be another route, but it would stop matching what the Kotlin runtime reports. Nothing else in invoke changes. The cast to PostDetails.PostItem still throws for other subtypes, and I'm not touching that here. The same rename runs through the sibling listeners, including those that implement bf0.l_2 and return ne0.g0_2.a. A test should pin down two things. Passing null must throw with the parameter name in the message, and a normal invocation must return Unit.INSTANCE after reaching the delegate.